The social feed list item has several display bugs. First, long post descriptions are truncated at the wrong line, so the "..." ellipsis appears later than the three-line limit the item checks for. Second, when a post has no media, the first image slot can still show a picture left over from a recycled row. Third, hashtag highlighting skips a tag at the very start of a message. Fourth, tags are cut short at digits and similar characters. The feed should truncate at the intended line, show no stale images, and color every hashtag fully.

The truncation runs in the global layout listener. When the layout has more than 3 lines, it takes `getLineEnd(4)`, which is the end of the fifth line, drops the last three characters and appends "...". Because the check is `getLineCount() > 3`, a four-line message has no line index 4, so that call is off. I'm switching to `getLineEnd(2)` so the cut falls at the end of the third line. That matches the threshold, and I'm updating the comment to match. The existing `lastLineEndIndex > 3` guard still covers very short lines.

For the images, the later slots are already hidden when the media count is too small, because a recycled holder may still show an old image. `imageView1` is only hidden inside the branch where media exists. So I'm adding an else branch that hides it when that outer condition fails, which mirrors how the other slots are handled.

The tag loop uses `indexOf("#") > 0`, so a message that starts with "#" never enters the loop, and no tags in it get colored. Changing it to `>= 0` fixes that. The loop then advances `tempString`, so it should still end, but I want to confirm `tempString` always shrinks past each "#". In `findSpecialCharacterIndex`, the class `)-=` is a range from ')' to '=', which takes in digits, '/', '+' and others. That cuts tags like "#tag2024" short. Escaping the hyphen keeps only the listed characters as terminators, and I'm rewriting the comment to say so.

Tests should cover:
- a leading "#" gets colored
- a tag containing digits stays whole
- a rebound item with no media has the first image hidden
- a five-line message ends with "..." after line index 2